The parameter and local names in the test-running paths of ApptimizeCore do not match what the values are. The string passed around as `userId` is really the test's name. The `ErrorEvent` held as `errorToReport` is really the code block that chooses which method to invoke. In `runTest`, the argument called `testName` is really the method name. Because of this, anyone reading or calling `invokeTest`, `runNamedTest` or `runTest` is likely to misread what to pass in and what gets logged. Names should describe the values, and behaviour should not change.

Today `runNamedTest(String userId, ApptimizeTest test)` builds a variable name with `Flags.create(strings[66], null, userId)`, looks it up on the engine, and keeps the result when it is an `ErrorEvent`. It then hands that value, the same string and the engine to `invokeTest`. Inside `invokeTest`, the `ErrorEvent` is used only for `getMethodName()`, which picks the method on the test to invoke, and for null checks that gate logging and the `enrollInExperiment` call. The string is used in every log message and in the `Flags.create` call used for enrollment. So the string identifies the test, not a user, and the event describes a code block to run, not an error to report.

`runTest(ApptimizeTest test, String userId, String testName)` makes the mismatch worse. It builds `new ErrorEvent(userId, testName, false, null, null)`, and `invokeTest` later reads the method name from that event. That means the argument called `testName` is the method name, and the argument called `userId` is the test name. A caller reading the signature would very likely pass these the wrong way round. That is the real risk I want to remove.

I am going to rename and nothing else. `errorToReport` becomes `codeBlock` in `invokeTest`, `runNamedTest` and `runTest`. `userId` becomes `testName` in `invokeTest`, `runNamedTest` and `runTest`. In `runTest`, the old `testName` becomes `methodName`. I could also rename the `ErrorEvent` type, since its name is the root of the confusion. But it is probably used in other places, and the goal here is to keep the change to this file and these signatures. The local name `codeBlock` gives readers the right idea at the point of use without a wider refactor.

I need to watch for collisions. `invokeTest` already has a local `methodName`, and renaming `userId` to `testName` there does not clash with it. The new `methodName` parameter exists only in `runTest`, which has no other local by that name. In `runNamedTest`, the locals `variableName` and `testVariable` are not affected. The order of parameters and their types stay exactly the same, and Java parameter names are not part of the method signature. Existing callers therefore compile and behave the same. All log strings still come from the same `strings` indices, with the same value placed between the same pieces, so the log output does not change either.

I still need to check any callers, comments or docs outside this file that describe these parameters as a user ID, because they would now contradict the code. I don't expect the code elsewhere to need changes, since only names change.

A test should lock in the behaviour that the new names describe. `runTest` should build its event with the test name first and the method name second. `invokeTest` should then invoke the method named by the event on the given test. Enrollment through the recorder should use the test name, and only when both the code block and the recorder are non-null. `runNamedTest` should return the result of `invokeTest` with the looked-up code block when the engine variable is an `ErrorEvent`, and with a null code block otherwise. These tests should pass the same way before and after the rename.